Only the player test makes Robolectric's MediaPlayer treat episode URLs as playable one-minute videos. Other backend-driven tests, such as the new login flow test reaching the main screen with its config-driven tabs, may touch media playback. Every backend test should get the same playable media setup.

Right now PlayerTest's signIn @Before registers a ShadowMediaPlayer media info provider that answers any data source with a 60_000 ms, 10-unit MediaInfo. No other test class sets one. MainActivity will now build its tabs from TabDataFactory using the config's tab list instead of an empty list, and LoginTest now leaves for MainActivity. So those screens can probably create players too. Without a provider, Robolectric's shadow player likely fails on an unknown data source.

I'll move the provider into BackendTestBase.startBackend, right after the backend and base URL are set, with a comment saying any episode URL plays as a one-minute video. PlayerTest then drops its own call and the now unused ShadowMediaPlayer import, keeping the DataSource import. This is better than copying the line into each test, because every subclass inherits it. A test should check that PlayerTest still plays as before and that LoginTest reaching MainActivity doesn't fail on media setup.